The SDK's shared runtime state is moving from the old session object to a new central manager, and several related types change shape at the same time. Readiness, bid, JSON and error accessors become functions, agents expose `message`, units are attached to their manager differently, and the controller now exposes a nullable ad size. The bidding manager still uses the old names, so it no longer builds against them. It needs to work against the new state holder and APIs and behave exactly as before: the same winner selection, the same win and loss notices, the same content loading, and the same debug logging.

Today `BidManager` reads everything shared from `Session`. It uses `Session.isDebugMode` to gate every log line, `Session.networkState.isConnected` in `getReadyUnit`, `Session.service.context` as the fallback context for a new `BidRequestTask`, and `Session.formatForPrice` to print prices in the win and loss notices and in `onBidSuccess`. It also reads several members as properties: `isReady` on units and agents, `errorMessage` on agents, `elapsedMillis` on units, `bid?.json`, and `message`, `code` and `response` on `BidError`. The host's `settings` comes from `controller.settings`. The shared state now lives in `CasManager`, and `MediationController` exposes `adSize` as an `AdSize?`, so this file has to follow.

The approach is a mechanical port, with no change to the control flow. `Session.isDebugMode` becomes `CasManager.isNativeDebug`, `formatForPrice` becomes `decimalFormat`, and `networkState.isConnected` becomes a call. `isReady`, the `BidError` accessors and `getBid()?.getJson()` also become calls. `errorMessage` becomes `message`, `elapsedMillis` becomes `elapsedSinceRetry`, and `attachAgent` becomes `initAgent`. I could instead add compatibility properties on the new types so this file barely changes. But `BidRequestTask` is already moving to the new names, and two spellings of the same member would keep the old one alive.

The one change to a type is `settings`. It has to become `AdSize?`, because it now reads `controller.adSize`, which the controller declares as nullable. That is correct for non-banner types, where there is no size. It means the overridden declaration on the host interface must also be nullable. Every reader of `settings` probably needs a look to make sure it handles null rather than assuming a banner size.

Some details must survive the port exactly. `getReadyUnit` still takes a ready unit only when its agent is ready, and when there is no connection it also requires `isAllowedToLoad`. The ties rule stays `result.price <= item.price`, so a later unit with an equal price wins. The loss notice still skips the winner and any unit that is not ready, and it logs and carries on when one unit throws. The win notice still falls back to 80% of the winner's price when the clearing price is below 0.0001. Content loading still goes ahead whether or not the win request succeeds. In `loadUnitContent`, the order stays the same: reuse or create the agent, attach it, set the load listener, then branch on state 2, on ready, or on starting a load. The callback naming here is unclear: `onAdHidden` logs a successful content load and `onAdShown` logs a failure. I keep that mapping exactly as it is rather than reinterpret it in a refactor.

Several other places change with this. `BidRequestTask` has to use the same `CasManager` members, and it sets `unit.manager` directly instead of calling `setManager`. `BidMediation` has to provide `isReady()`, `getBid()`, `elapsedSinceRetry` and `initAgent`. `BaseAgent` and `AdAgent` have to expose `isReady()` and `message`, and `BidError` its getters. The new format object keeps '.' as the decimal separator and uses "#.#" with up to 6 fraction digits, so logged prices drop trailing zeros. That may differ slightly from the old formatter and is worth checking against anything that parses those log lines.

A test should pin down the following. `getReadyUnit` with the network down picks only units whose agent is allowed to load. `getHighestBidUnit` picks the highest-priced ready unit. The loss notice reaches every ready non-winner even when one of them throws. A failed win notice still triggers the content load. When `isNativeDebug` is off, nothing is logged. A controller built without an ad size reports a null `settings` without crashing.